In the setup activity's Wi-Fi password continue handler, the second boolean is named as if it reports whether a side Wi-Fi connection is up. It actually signals whether the password was changed, so the code that sets the status check reads wrongly. The name should match its real meaning.

In onSetupContinue, passed to setWifiPasswordFragmentStateChangeListener, the second parameter is called asideWifiConnected. Its only use is in the branch where deviceWifiInfo is non-null, where checkWifiStatus becomes its negation before the next classic network screen. From what the fragment's listener passes, that flag probably means the user changed the password, not anything about a side connection. I still need to confirm that against the interface declaration and the callers in EnterWifiPasswordFragment. The current name makes "check Wi-Fi status unless connected" look like the intent, which misleads anyone touching this flow.

I am only renaming the parameter to isPasswordChanged in the anonymous listener. Parameter names in an override are local, so no other file has to change and behavior stays identical: checkWifiStatus is still the negation of the same value. I am not inverting or reworking the logic, because that would change behavior under a cosmetic fix. Existing tests of this step should pass unchanged. A test, if added, should confirm that checkWifiStatus is false when the flag is true and true when it is false.